The kiosk listener callback named onLoadFinished is misleading. It fires when no kiosk (shelf) is available yet, not when loading has completed. Implementers misread it, for example by logging "onKioskLoading" or adding comments to explain it. The callback should be renamed so its name says what it signals.

In PurpleKioskManager, onLoadFinished is called in two places. One is the replay path when a listener registers and kiosk is null. The other is notifyKioskUnavailable, which fans out to every listener. The interface Javadoc in KioskManager already says "No shelf is available yet." So the semantics are right and only the name is wrong. KioskFragment shows the confusion: its implementation logs "onKioskLoading" and calls showLoading(), which treats "finished" as "still loading". I'll rename the method to onKioskUnavailable. That matches the existing notifyKioskUnavailable helper and the Javadoc. I'm not adding a second callback or changing when it fires.

Because this is an interface method, every implementer has to be renamed at the same time or the build breaks. That covers the anonymous listeners in this class, StorefrontJavaScriptInterface and EmitterConsumer, plus the fragments and presenters. Behaviour must stay identical. A test should check that a listener registered while kiosk is null, with category selection not NEEDED, receives onKioskUnavailable.